Signing in with Facebook from the login screen is not covered end to end. The current test skips the Facebook button: it registers a callback on the page's callback manager by hand and feeds it a fake result. So nothing checks that tapping the button actually opens the Facebook SDK's login screen, or that the SDK is ready when it is tapped. I want the button to open the SDK's login screen, and its answer, including the user closing it, to reach the login page, where it is reported as a failed Facebook login. Separately, the forgot-password screen should show the name of the country the user picked.

Today the Facebook test builds the login activity, casts the page's `callbackManager` to `CallbackManagerImpl`, and registers its own callback under a hand-picked request code. It then calls `onActivityResult` on the activity directly and checks that the result code came through. That proves the activity forwards results to the callback manager. It says nothing about the `facebook_btn` click, about whether the SDK can start its login activity, or about what the page does with the answer. It also relies on an internal SDK class and a request code I chose myself.

The likely reason the real path is not exercised is that the Facebook SDK is never initialised at application start. Its login entry points probably refuse to work, or throw, until that has happened. The fix I want in `LazadaApplication.onCreate` is to call `FacebookSdk.sdkInitialize(this)` right after `super.onCreate()`, ahead of the rest of the app setup. That way any screen that offers Facebook login finds the SDK ready. Initialising it lazily inside the login page would also work, but then every other entry point would need the same guard. Application start is the one place that covers them all.

The test should then go through the real button. Clicking `facebook_btn` should start an activity for result, and `ShadowActivity.getNextStartedActivityForResult` lets me check that its component is `FacebookActivity`. I then hand that same intent back through `receiveResult` with `RESULT_CANCELED` and no data. I use cancellation because it is the only answer I can produce without a real Facebook token, and it is also a realistic user action. For the observable effect, the page should report the cancel through AppMonitor. I assert that `AppMonitor.RECORDS` contains "alarm.fail Page_login_new/fblogin 0 onCancel". I still need to check that the test AppMonitor records entries in that format.

One edge case is that the login page may ask the user to confirm their country on first launch, and that prompt could catch the click. So the test stores "MY" through `SpKeyStore.setCountry` and marks `LoginFragment.FIRST_CONFIRM_COUNTRY_KEY` as true in `PrefsManager` before building the activity. That way the click goes straight to Facebook. Mapping the request code stays the SDK's job, because the result comes back under whatever code the SDK itself used.

While I am in this file, the forgot-password test should also pin down the country label. It will set the country to "SG" before the activity is built. After switching to `LoginForgetFragment`, it will check that the fragment's `countryText` reads "Singapore", and then go on with the existing reset request. That catches the forget screen showing a stale or default country instead of the one the user chose.